On the invoice screen, a failed network call or an unsuccessful reply can leave the driver stuck. The progress spinner stays up forever, the submit button can stay hidden so the action can't be retried, and a reply that arrives after the driver has left the screen, or that comes back with no body, can crash the app. Every invoice, payment and submit request on this screen needs to finish in a usable state, whether it succeeds, fails or arrives late. The spinner should be cleared, the driver should be able to retry where that makes sense, and the app must not crash.

Right now the invoice request's onFailure only logs the throwable, so the progress dialog opened for the call never goes away. The two IsSuccessResponse calls that are logged under BankDetailActivity have the same gap in onFailure. They log only, so the dialog stays and submitButton stays hidden. The PaymentResponse call and the last IsSuccessResponse call use ToastUtils for their progress dialog, and their onFailure paths never hide it. The PaymentResponse unsuccessful branch also shows an error toast without hiding the dialog. Any of these leaves the driver with a spinner over a dead screen.

There are two crash risks in the invoice onResponse. The else branch calls response.body().getErrorCode() without a check, but it is reached whenever checkResponse fails, which can mean the body is null. Also, nothing checks that the fragment is still attached before the callback touches activity and views. So I return early when isAdded() is false, still dismissing the dialog first. In the else branch I guard the toast on a non-null body, but still dismiss and still call activity.openMapFragment(false). An unsuccessful reply should still leave the screen even when there is nothing to show.

I keep the existing dismissal styles rather than merging them. The invoice and submit calls use the fragment's dismissProgressDialog, and the payment calls use ToastUtils.hideProgressDialog. Each failure path should close the same dialog its call opened, and mixing them could leave the wrong one showing. I restore submitButton only in the two calls where it is hidden before the request. I don't add an isAdded() guard everywhere. The invoice callback is the one that touches activity navigation. The other callbacks still need a look to see whether they need the same guard.

Tests should pin down that onFailure of each call dismisses the right dialog, and that the two submit calls make submitButton visible again. An invoice reply with a null body should still navigate to the map without throwing. A reply delivered after the fragment is detached should dismiss the dialog and do nothing else.